The time-of-day label is wrong at exact boundary minutes. At times like 06:00 or 13:00 no range matches, so timeQuantum returns whatever timeName an earlier call left, or an empty string if nothing has matched yet. Boundary minutes should get a definite label, for example 06:00 should read "早晨", and the result should never depend on earlier calls.

Right now belongCalendar uses strict after and before checks, so a time exactly equal to a range's begin or end falls outside every range. timeQuantum assigns timeName only when a range matches. At a boundary minute nothing assigns, and the stale shared timeName comes back, possibly left over from getGanZhiTime. The same strictness applies to the wrapped branch, where begin is after end and the range crosses midnight. I make both branches inclusive by using "not before begin" and "not after end". Widening the range constants instead would be messier and would keep the gap logic.

Inclusive bounds mean a boundary minute now lies in two adjacent ranges. The later assignment in timeQuantum then wins: 06:00 becomes "早晨", while 01:00 stays "午夜". I update the doc comment to say this. I still need to check the order of the checks in timeQuantum, and any other caller of belongCalendar, probably getGanZhiTime, for the same double match. Tests should pin down 06:00, 13:00 and 01:00, plus a wrapped range with the current minute equal to its begin or end minute.